On the create-role screen, when the random preselected avatar is on a page after the first, the highlighted cell is in the wrong row. The low-level flag sent on into the choose-nation flow also does not match the role level the create reply sets, including for the randomly picked avatar. Both should match the actual avatar.

Right now `selectedRow` is `randomIndex / columnCount`. That is a row counted across all avatar ids, not a row inside one page. On a 3 x 2 page, index 7 gives row 2, but the page only has rows 0 and 1. `selectedColumn` is already correct, because `% columnCount` stays inside a page. So I take the index modulo `pageSize` first and then divide by the column count. Index 5 still gives row 1, column 2, and index 7 gives row 0, column 1. Whatever picks which page opens at the start probably needs `randomIndex / pageSize`, and I still need to check that.

`setRoleLevel` only stores `roleLevel`, so `lowLevel` can drift away from the level that arrives with the create reply. `lowLevel` now travels through `CreateRoleSuccessView`, `ChooseNationView` and `JoinNationPromptView` into `joinNation`. Deriving it in this setter keeps one source of truth, and I don't have to recompute it at each hop. The check is strict: a level equal to `levelThreshold` is not low. Tests should cover the row and column for indexes on the first and later pages, and the flag just below and exactly at the threshold.